The string helper Utils.IsEmpty returns true for non-empty text and false for empty or null, the opposite of what its name says. Call sites read backwards, such as "if not empty, show 'password cannot be empty'". The helper should be renamed so its name matches its behavior.

Right now the password screen checks pwd and confirmpwd with !Utils.IsEmpty(...) and shows "密码不能为空" or "确认密码不能为空" when that is true. The test asserts IsEmpty("x") is true and IsEmpty("") and IsEmpty(null) are false. So the helper really means "has content", and the screen logic works only because of that double negative. Flipping the helper's behavior would mean inverting every caller's condition, and that risks silent bugs across many screens. Renaming it to IsNotEmpty keeps behavior identical and makes each call read correctly.

The rename has to reach every caller: TopTitleBar, WithdrawalsActivity, both person-center handlers, ViewUtils, AccountInfoActivity, ForgetPwdActivity, WalletDetailActivity, EditAddressActivity, ModifySignPwdActivity and this activity. Comments that name the helper need updating too. Some other files probably still call it and need a project-wide search. The test should go on pinning down true for "x" and false for "" and null under the new name.